The phrasebook phrase screen and its adapter use misleading names for the shared CuduMediaPlayer. The adapter calls it textListener, with a constructor parameter misspelled textLister, and the activity calls it tracker. Comments still mention a TextSpeaker and a setupContent step. All of these should consistently describe the object as the player that speaks a phrase, so readers aren't misled about what it does.

Right now the activity creates a CuduMediaPlayer in onInitialize, calls initTts on it, hands it to an anonymous PhrasebookPhraseAdapter, and calls releaseTts on it in onDestroy, guarded by a null check. Inside the adapter the same object is stored as textListener. onPhraseTextClicked calls speakText with the phrase's English text only when it is non-null. None of the names describe that role. "tracker" suggests analytics, "textListener" suggests a callback, and the javadoc copies the typo. The comments refer to a TextSpeaker and to setupContent. The player is actually created in onInitialize, so the onDestroy note and the categoryId ordering note in onPreInitialize are misleading.

I'm doing a pure rename rather than introducing an interface for speaking text. The adapter only needs speakText, but an abstraction would go beyond tidying names. The field, constructor parameter and javadoc in the adapter become player, and the activity's field becomes player too. The null guard in the adapter and the null check before releaseTts both stay. The two comments change to say onInitialize. Behaviour shouldn't change, so a successful build plus a check that tapping a phrase still speaks it and that destroying the screen still releases TTS is enough. Any other callers of this constructor probably pass the argument by position, but that still needs a look.